The card tab screen's activity class has several misspelled or inconsistently styled names that make it harder to read and search. The ad-coupon success message constant is spelled "SECCESS". The image view that gets cleared while the shop list is released is called "conver" when it holds a head image. Some locals in the message handler use snake_case or odd casing, and one caught exception is named "e2" with no other "e" in scope. I want these names cleaned up to match normal Java conventions and what they hold, with no change in behavior.

Right now the activity declares a protected static final int named GET_AD_COUPON_SECCESS with the value 610. The handler's switch matches on it to hide the progress dialog and then act on mAdCoupon.mAdVipList. In the release loop over mDiscountShopList, each view found by its headimg tag goes into a local called converImageView and has its bitmap set to null. The background load catches BusException as e2, prints the stack trace, and posts an 11307 timeout message. In the handler, the 11307 branch reads msg.obj into msg_info, and the 11818 branch reads it into error_Detail.

None of this is a functional bug. The names are just misleading or off-style. "SECCESS" is a typo, and it makes a search for "SUCCESS" miss this constant. "conver" probably started out as "cover", but the tag is headimg, so headImageView says what the view actually holds. The local e2 hints that an outer e exists. In this catch the name can simply be e. msg_info is confusing because it sits right next to the handler's msg parameter. timeoutText names what it really is. error_Detail mixes snake case and camel case, so errorDetail fixes that.

I am renaming in place and not restructuring the code. The handler's message codes (11307, 11818 and the rest) are bare literals too, and it is tempting to turn them all into constants. That is a bigger job, and it touches the sending side in the load thread. I'll keep this change to a pure rename so it is easy to review. The constant keeps its value, 610, and its protected modifier.

The main risk is the protected constant. Subclasses or other classes in the same package could refer to GET_AD_COUPON_SECCESS. The code that sends the 610 message, probably the ad-coupon request thread, also needs a look. Everything in this file has to use the new name, so I'll search the project for the old spelling before renaming. The local renames stay inside their blocks. renaming e2 to e must not shadow another variable named e in an enclosing scope, and I'll check the compiler accepts it.

No behavior changes, so a test only needs to confirm that nothing moved. The project has to compile, a 610 message must still hide the dialog and fill the ad coupons, and an 11307 message with an empty obj must still show the timeout string.